On the book list screen (new recommendations, a kind's list, the daily recommendation, the rankings), sharing a list has nothing to show. The list's model only holds the entries, the page count and the apply note. A share needs three things: the names of the list's books, a cover taken from its first book, and how many books the list has. Without them, a share is empty.

BookListModel currently holds the list, currentPage, totalPage and applyNote. Nothing in it says what a shared book list should show. The loader that feeds the list sees each page as it arrives, and at the end it also gets the server's total count. So the loader is the natural place to build the share text. The model should just keep the result. I'll add three fields: content, coverPath and bookCount. They get ordinary getters and a single setSummary(content, coverPath, bookCount), so all three are always replaced together. Leaving the share screen to recompute them from the list would mean each caller repeats the name-joining. Keeping one summary in the model avoids that.

The defaults are an empty string and 0, so a list that hasn't finished loading gives an empty share rather than nulls. The loader also has to handle a few things. It should skip books that have no name, leave the cover empty when the list is empty, and clear what it has gathered when the first page loads again. A test should check that the getters return exactly what setSummary stored, and that they start empty with a count of 0.